The unlock screens send their "noUnlock" and "unlockSuccess" messages through an unclear e8.c_2 helper instead of the app's EventBus. The app-lock listener subscribes on the default greenrobot EventBus, so these results need to reach it there. Otherwise a locked app may not learn whether the user unlocked or gave up. Also, when an unlock screen goes to the background without a successful unlock, that should count as "not unlocked".

Right now `noUnlock()` and `unlockSuccess()` post a `MessageEvent` through `c_2.b().g(...)`. The import gives no clear sign that this is the same bus instance the listener service uses, and that service registers with `EventBus.getDefault()`. I'm switching both calls to `EventBus.getDefault().post(...)` so the events reach it. The `SecretProtectionActivity` import moves to `org.greenrobot.eventbus.EventBus` for the same reason. I keep the event names and the `pkgName` payload exactly as they are, because subscribers probably match on those strings. Whether any other code still refers to the e8 helper needs a look.

For the background case, I'm adding a `@JvmStatic` companion function that takes the activity and an `ActivityStateType`. When the type is `BACKGROUND` and `ActivityManager.currentActivity` is a `BaseUnlockActivity`, it calls `activity.noUnlock()`. `noUnlock()` already does nothing once `isUnlock` is true, so backgrounding after a successful unlock sends no spurious "noUnlock". When it does fire, it also removes the observer, so it should only fire once. The check looks at the type of the current activity, not whether it is the same object as the one passed in. I accept that, but I still need to confirm the observer that calls this passes the right instance.

Tests should pin down three things. A subscriber on the default bus receives "unlockSuccess" with the right package name. Backgrounding an unlock screen before unlocking posts exactly one "noUnlock". Backgrounding after unlocking posts nothing.